The mask registry still keys its per-ping beam masks on the old ping identifier and bounding-box types from the sonar ping package. The rest of the codebase is moving to the new profos data model, where a ping is a SonarFile inside a FileSequence. Because of this, the registry no longer fits with the code that reads and writes it, and the aspects code now writes its per-ping XML through FileSequence. The registry should use the same ping key and sequence model as its neighbours. Saved workfiles with masks must still save and load, and unresolvable pings must still be skipped with a warning.

Today MaskRegistry holds a ConcurrentSkipListMap from PingId to BeamMaskSet and exposes getMasks, getMask, putMask, removeMask and mergeMask, all keyed by PingId. In toElement it copies the map into a TreeMap for ordered output. For each entry it asks the mask set for its element, stamps the ping reference through BoundingBox.writePingId, and adds beams and samples attributes. loadFromElement clears the map and walks the child elements. For each child it resolves the ping through BoundingBox.pingIdOf, logs a warning through BoundingBox.describe and skips the child if nothing resolves, then builds a BeamMaskSet from the beams and samples attributes and loads it from the element.

The need comes from the surrounding migration. Aspects already stores its per-ping map keyed by SonarFile, and it writes its per-ping elements with FileSequence.writeAttribute. ProfosDataSource now works with SonarFile rather than PingId. As long as the registry keeps the old types, callers that hold a SonarFile cannot look up masks. BeamMaskSet has also moved to a mask package directly under sonar data, and its XML methods are now named toXml and fromXml, so the import and the calls in this file need updating too.

The change is mechanical: swap PingId for SonarFile in the map type and in every accessor. Use FileSequence.writeAttribute for writing. For reading, resolve each child element with findSegment on the FileSequence passed in, and describe an unresolved ping with FileSequence.readFileAttribute in the warning. I considered keeping PingId and converting at the boundary. That would mean adapters everywhere, while Aspects shows the project is settling on SonarFile as the key, so I follow the same pattern. I keep the parameter name box for now. Renaming it to match FileSequence would be tidy but is not needed.

Edge cases. Both the ConcurrentSkipListMap and the TreeMap copy in toElement need SonarFile to be Comparable, or they throw at runtime. Aspects already puts SonarFile into a TreeMap, so it probably is, but I should confirm. findSegment must return null for an unresolved element so the skip-with-warning path still works; its nullability needs a look. readFileAttribute should produce a readable string even when the attribute is missing. The beams and samples attributes and the mask-merging logic stay as they are.

Every caller of getMask, putMask, mergeMask, getMasks and loadFromElement has to pass SonarFile and FileSequence now. Those callers need a pass. A test should round-trip a registry with masks on several pings through toElement and loadFromElement against the same FileSequence, checking:
- the keys, beam and sample counts, and mask contents survive;
- an element naming a file missing from the sequence is skipped rather than failing the load;
- merging two registries still unions masks per SonarFile.